The voice output settings screen is hard to read and maintain. It talks to its preferences through unclear short members for lookup, summary and change hooks, visibility, list entries and keys, while the sibling settings screens are moving to the standard AndroidX Preference calls. The screen should behave exactly as it does now. The pitch, speech rate, volume, delay and slider rows keep their summaries and report changes, which are kept as made. The engine list shows the installed engines. The sync checkbox appears only with premium sync access. Each dialog opens for the tapped row's key.

I want to start with what the fragment does today. In its setup it looks up each preference by a resource-string key and casts the result to SpXNumeric2Preference, SpXSliderPreference, SpXButtonPreference, ListPreference or CheckBoxPreference. It does the lookup through getPreferenceScreen().N(key). On the numeric and slider rows it hands a listener to F(...) and assigns itself to a field named e_4. It fills the engine list through P(...) and assigns the values array to a field V. It calls H(...) on the checkbox with pmngr.hasSyncAccess(). The dialog hook reads the key from preference.m. The class also implements an interface called Preference.d_2. What these names mean is unclear from the file, and that is the problem. Nobody can tell at a glance what the screen wires up.

The readable AndroidX calls say the same things plainly. The lookup is findPreference. The summary hook is setSummaryProvider. The change listener is setOnPreferenceChangeListener. Visibility is setVisible. List contents come from setEntries and setEntryValues. The key comes from getKey(). The screen for social networks is getting the same treatment in parallel, with setOnPreferenceClickListener, setVisible and setChecked, so I should use the same vocabulary here. I could just comment the short names, but that would leave two styles across sibling fragments and keep every reader guessing.

Once the class says it implements Preference.OnPreferenceChangeListener, it has to provide onPreferenceChange. Nothing in this fragment validates or rejects values today, and the task is to keep every change as made. So the method returns true, which lets the framework persist the new value. I will note that in a one-line doc comment. Passing this to setOnPreferenceChangeListener then type-checks for the pitch, speech rate, volume, delay and slider rows.

Some things outside this file need a look. pitchChangeListener, rateChangeListener and sliderChangeListener must really be Preference.SummaryProvider implementations for setSummaryProvider to accept them. If they are not, their declarations have to change with this. The button row's handler field is also being renamed from buttonClickHandler to clickHandler, so SpXButtonPreference probably has to expose that name. The fragment still assigns the field directly rather than through a setter. The cross-limiting between pitch and speech rate, which writes pitchPreference.value directly, stays as it is.

Edge cases should stay where they are. Every lookup can return null when the screen lacks that key, and each use keeps its null check. When tts.getEngines() returns null or an empty list, the engine ListPreference is left untouched. In the dialog hook, a preference type outside the four handled ones still leaves dialogFragment null. The slider dialog still receives its key under the "key" argument rather than through a factory method.

A test should pin down the behaviour rather than the names. With a screen holding all the keys, each numeric and slider row should report this fragment as its change listener, and a change should be accepted. The engine list's entries and entry values should match the installed engine names. The sync checkbox should be visible exactly when hasSyncAccess() returns true. Each dialog should be built with the tapped preference's key. With the keys missing from the screen, setup should complete without throwing.